The dispatch tests for the task runnable kinds are very hard to read and maintain. They build their fixtures from classes with terse, meaningless names such as C.I_2, B.q_2, Q0.E_2 or O4.x_2, and they check fields called a, b, X.Y, e0 or h0. A reader cannot tell what a camera surface, capture pipeline, playback update or perf cache is, or what any assertion means. I want these helper types and their members to have descriptive names that the tests use throughout. Every check must keep its current behaviour, so the tests stay trustworthy while becoming readable.

Today each test hands `run(target, kind, argument)` an object and an argument built from types whose names say nothing. For example, `new C.L_2()` with a static counter `n` and a future `e` is clearly a deferrable surface with a global count and a termination future. `new Q0.E_2(new Q0.c0_2(...))` with fields `o0`, `D0`, `b1`, `q0`, `E0` and `r0` is a player holding a playback info, media source holders, pending acks, a discontinuity flag and reason, and a position. The assertions are right, but checking them means reverse-engineering every field from how it is used.

The cause is naming, not logic. The helper classes live in packages with opaque one- or two-letter names, and their members are single letters. So I plan to rename the types into meaningful packages and give the fields names that describe them. That gives camera.ValueSource with state.value, DeferrableSurface with TOTAL_COUNT and terminationFuture, imagecapture.CapturePipeline with pendingCallbacks, perf.PreferencesCache with preferences, surfaceprocessor.SurfaceProcessor with renderer.outputSurfaces, outputSurfaces, pendingRequests and inputSurfaceCount, and player.PlayerMessage with processed and cancelled. Odd accessors get real names too. `output.a()` becomes `requestClose()`, and the static `b_2.v()` that supplies the main-thread executor becomes `MainThreadExecutor.instance()`. Renaming is better than adding comments next to each opaque field or wrapping the classes in aliases. Comments drift, and wrappers would leave the dispatch code itself still using the unclear names.

These types are shared, so the rename cannot stop at this test. The dispatch worker imports the same classes, and its import block needs the new packages. The camera and media worker tests use the measurement holder `U1_2`, whose fields `Y` and `Z` are probably the pending task and the sources map. That holder becomes `measurement.Holder` with `pendingTask` and `sources`. A Kotlin channel handler uses the protobuf message type and its size method `h(null)`. Those become `LiteMessage` and `getSerializedSize(null)`, and `b_2` becomes `MainThreadExecutor`. Any other file that uses these classes probably needs the same treatment, and I will have to search for every remaining reference before building.

Some things must not move at all. The numeric kinds passed to `run` (8, 11, 12, 13, 17 through 24, 27, 28, 99) select behaviour in the dispatcher and stay exactly as they are. The literal channel name `dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage`, the prefs name `FirebasePerfSharedPrefs`, the `_as` metric name, and constants like `-9223372036854775807L` and `2_500_000` are behaviour too. Renaming a class must not touch any of them. Enum members like FOREGROUND_BACKGROUND keep their names, and only their owning type gets a readable name. I will also reorder the imports so the project's own packages are grouped together, which is cosmetic.

One edge I want to watch is AppStartTrace. It stays in the com.google.firebase.perf package, but its transport field is read as `trace.transport.logged`. That member rename has to land in the same step, or the trace test will not compile. The same goes for SerialExecutor, which this test used by its fully qualified name. Now it is imported, and that only works if its package is unchanged.

For verification, the existing assertions are exactly what should be pinned down, and they should keep passing unchanged in meaning. Those include the surface count dropping by one, the failing termination future raising IllegalArgumentException, and the serial executor deferring the request until idle. They also cover the three-step playback update sequence, and the throwing player message being marked processed while a cancelled one is skipped. If any of them changes value, the rename has altered behaviour and needs a second look.